Passwords saved in the Heslá part of a workspace cannot be read by anyone except the user who saved them. When the owner shares the workspace with another user and grants access to passwords, that user opens the entry on their own phone and sees unreadable text instead of the login, the password and the note. Shared workspaces are meant to share their password vault, so every member with password access should see the real values on any phone. The stored values must still not contain the plain text.

The AES helper builds its key in getCipher. It takes ApplicationUniverozum.getCurrentUserName(), hashes it with SHA-256 and uses the first block as the AES key, with CBC, no padding and a random IV placed in front of the Base64 result. Because the key comes from the user name, a second member of the workspace decrypts with a different key and gets garbage back. Nothing fails outright. The same dependence shows in the existing round-trip test, which changes userName on the setting application and expects decryption to stop matching.

The value every member of a workspace shares is the workspace's id, so I derive the key from Instance.getCurrentInstanceId() instead, and I update the class comment to say so. I don't want anything tied to the user or to a particular phone. The scenario I care about has the reader log in on a fresh phone after replication, so only data that travels with the workspace gives the same key. The zero-byte padding and the leading IV stay as they are. Entries already saved under the old user-name key will probably stop decrypting, and that still needs a look.

The round-trip test gets renamed to say it needs the same workspace. Instead of changing userName it changes currentInstanceId on the setting application and expects a mismatch. This assumes the current instance id is read from that setting, which I should confirm. A new test should pin down the whole flow. The owner saves a password with login, password and note, and the stored document values contain none of those texts. The owner shares the workspace with a reader role and access to passwords, replicates and switches to a new phone. Then the reader logs in, opens Mail under Heslá and sees all three values in plain text.